When a message is read back from XML, for example after an FTP or HTTP client sends it in the xml format, its typed properties such as ServiceID and LinkID are lost. The receiving side should end up with the same named properties, values and types that the sender wrote, as it already does for the fields carried in properties files.

BaseMessage.writeXmlTo(XmlTag head, BaseMessage prop) has an empty body. Despite its name, it is the step that should read a property block from XML into prop. Since it does nothing, a message parsed from XML comes out with no properties, even though the element is there. My fix is to walk head's children. Each child's tag name is the key, its "\\.type" value picks the type, and its text is the value. Byte, short, integer and long values are parsed and set through the existing setters. Bytes are read from hex with HexUtil.parseHexBytes, boolean is true only for the exact text "true", and string is set as is. Float and double have no setter here, so I put them into entries directly. I still need to check that these type names and the hex encoding match what toXmlElements writes.

A child with no type or no text is skipped, and so is an unknown type, so one odd tag does not stop the rest from loading. Malformed numbers will throw from the parse calls. Message3 also needs its text, coding and loadFromPropertySet round-trip, which probably reaches this method through the superclass. A test should send a message with string properties over both ftp.xml and ftp.properties and assert that ServiceID and LinkID arrive intact.